The design studio tests check that a placed product can be dragged and turned by its rotate handle. No test covers the two-finger pinch on a product, which users rely on to scale and rotate a design in one gesture. That path can break silently: the product may not grow, the rotation may not change, or the on-screen angle may drift from the angle saved in the product's data. I want the existing drag-and-turn scenario to go on and pinch the product, and to confirm that it gets larger, turns, and keeps its stored rotation in line with what is shown.

The drag-and-turn test adds a first product, selects it, and takes the first DesignProductViewV2. It swipes the iv_design_transform handle from (400, 100) to (100, 400), then asserts that the view's rotation is non-zero and equal to getSubData().getRation(). That covers the one-finger handle path. The two-finger path on getDesignTransformElement() is never touched. The existing swipe helper sends one finger in window pixels, so it cannot produce a multi-pointer gesture.

I'll extend this same scenario rather than write a new test. By that point the product is already placed, selected and turned, and a pinch starting from a non-zero angle is the more realistic case. I'll rename the test to say it also pinches. Before the gesture I'll record the current rotation and the layout-params width of the transform element. Afterwards I'll assert that the width is larger, that the rotation differs from the recorded value, and that rotation still equals getRation(). That last check pins down the sync between view and data that the handle path already guarantees.

For the gesture I'll add a small pinch helper that sends MotionEvents straight to the view with dispatchTouchEvent. Pointer 0 goes down at (200, 300). Pointer 1 goes down at (300, 300), using ACTION_POINTER_DOWN with pointer index 1 shifted in. Three ACTION_MOVE events then bring pointer 1 down to y = 360. Pointer 1 lifts with ACTION_POINTER_UP, pointer 0 lifts with ACTION_UP, and then device.settle() runs. A second helper builds the two-pointer events with PointerProperties and PointerCoords. Pointer 1 moves straight down while pointer 0 stays fixed, so the distance between them grows from 100 to about 116 and the angle between them turns. One motion should therefore cause both a scale and a rotation.

There are some edge cases. The coordinates go to the view directly rather than through the window, so they are in the view's local frame. That is probably fine for a handler that looks only at relative pointer positions, but it needs a look if the handler maps to screen coordinates. Event times step forward from a single downTime so any velocity or time check sees a normal sequence. No other production code changes. If the assertions fail, the pinch handling itself is the thing to look at next.